The title bar component's API has been renamed: the right-hand slot buttons are now reached through a differently named accessor. The nearby search screen's map/list toggle still calls the old accessor, so it no longer builds. It needs to follow the new name and keep swapping its icon.

ViewModeListener handles the click on the title bar's right-hand button. When the POI list is non-empty it flips searchUI.mode between LIST and MAP. It resets that button's background to the list icon or the map selector, then calls setMode. It reaches the button through titleFragment.getButton(1). The title bar now exposes its right-side buttons through getRightButton(index), so getButton no longer matches. The screens that set up this same button are moving to getRightButton(1) too, NaviSearchPoiUI among them.

The fix is a straight rename of both calls. The index and drawables stay the same, and so does the guard on poiList being non-null and non-empty, so behaviour is unchanged. I keep it a pure rename and do not add a compatibility alias on the title bar, so there is only one accessor. A quick check should confirm the icon still alternates on each click and nothing happens when the list is empty.